The screenshot service only lets callers register and unregister a plain screenshot listener. Features that want to react when the post-screenshot popup appears have no way to subscribe through the service, so they would have to reach into the manager directly. The service should expose popup registration too.

ScreenshotHelper implements IScreenshotHelper and is a thin forwarder. Its unRegisterScreenListener calls ScreenshotManager.getInstance(context).unregisterScreenshotListener(key). The manager already keeps a map of popup listeners and calls onScreenshotPopup on each one when it shows the popup. The manager's methods now carry the register* names (registerScreenshotListener, registerScreenshotPopupListener), yet the service interface has no popup entry point. I add an override of registerScreenshotPopupListener(context, key, listener) to ScreenshotHelper and have it pass the key and listener to ScreenshotManager.getInstance(context).registerScreenshotPopupListener. That also needs the ScreenshotPopupListener import from the sdk base package.

I am not putting any checks in the helper. The manager already ignores an empty key or a null listener, and it restarts the detector stream if it is disposed or needs re-observing. Repeating that logic here would only duplicate it. The interface has to declare the new method, and any other implementers of it probably need a look. A test should confirm that a listener registered through the helper gets onScreenshotPopup with the activity and path when the popup shows.